In the TV schedule, the last programme of the day never shows as "live", even while it is airing, because its end time equals its start time. Viewers get no live marker for the evening's final show. The last programme should count as running until midnight, so it is flagged live after it starts.

The fragment gives each TvProgram an end time equal to the next programme's start time. For the final entry there is no next one, so it currently gets its own start time as its end. The live check then requires `now` to be strictly after the start and strictly before the end. With both bounds equal, no moment satisfies that, so the last show is never marked live. I also need to fix the comment above the loop, which describes the last programme ending at its own start, and the live-check comment, which lists that case as never live.

The simplest correct end for the last programme is the end of the day, so I set its end time to the string "24:00". End times are stored as strings and parsed with hourFormat like the start times, so this keeps the parse path the same. Whether hourFormat turns "24:00" into the end of the day, and not an error or an earlier time, depends on its pattern and leniency, so I should confirm that. A test should check that the last programme's end time is "24:00". It should also check that a last programme starting at, say, 22:00 is flagged live at 23:00 and not live at 21:00.